The message and event base classes now use one name for each concept: every message exposes its originating client session through a single session accessor, and the shared static toggle on `AbstractEvent` has one agreed name. The database-driver service still uses the old connection accessor and the old flag name, so it no longer builds against the updated base API. Bring it in line so the module compiles and behaves as before.

In this service, `handle(GetDBDriversMsg)` replies with a `DBDriversMsg` addressed via `msg.getConnection()`. The set-drivers handler passes the same accessor to `ManagerService.sendOk` and `sendError`. Separately, `AbstractEvent.fuzzyFlag` is read during startup to decide whether to bump `state` and copy it to `DriversFile.fuzzyState`, and it is inverted at the end of startup when `state` is non-zero. The other services are moving to `getSession()` for messages and `AbstractEvent.toggled` for the flag, and the JettyService, FailoverService and SecurityServiceManager changes call `ManagerService.sendOk/sendError(session, id, ...)`. So this file needs the same renames: `getSession()` everywhere `getConnection()` appears, and `toggled` for both the read and the write of the flag. I'm keeping `DriversFile.fuzzyState` and the `state` logic untouched. Its purpose is unclear to me, and it is not part of this rename.

I considered adding compatibility aliases on the base classes instead. That would keep two names alive, though, and other services are already migrating, so a straight rename is cleaner. The main risk is a flag rename that misses one site and leaves the read and the toggle looking at different fields. Both spots have to change together. A test should check that the get and set driver requests still answer on the requesting session with the matching id, and that an error still goes back through `sendError` after storage fails.